If the user leaves the contest screen before the contest request comes back, the late success or failure callback still tries to hide the progress bar and show a view. The fragment has no view by then, which can crash. A late response for a screen that is already gone should be ignored.

ContestFragment calls EskaApiClient.INSTANCE.getContest(6000) and enqueues a Retrofit Callback. Both onResponse and onFailure go straight to hideProgressBar() and then show a view, either the contest content or the web view from showWebView(). Nothing checks whether the fragment still has its view. The callback arrives asynchronously, so the fragment's view may already be destroyed, and touching the progress bar or the other views then probably fails. My fix is an early return in both callbacks when `view` is null. I check at the top of each callback rather than cancelling the call in onDestroyView, because it is a small local change and it also covers the failure path.

The check has to run before hideProgressBar(), since that call touches the view too. The comment saying the bar is hidden on every path still holds for every path where a view exists. It is worth checking whether other fragments use the same enqueue pattern. A test should finish the request after the fragment's view is destroyed, once as a success and once as a failure, and confirm that nothing throws and no view is touched.